Two problems on the profile edit screen. First, the date picker always opens on the birth date the profile was opened with, so after picking a new date, reopening it jumps back to the old value. Second, the keyboard resize behaviour it turns on is never reset when the screen's view goes away, so it can carry over to whatever screen comes next. The picker should open on the date currently being edited, and leaving the screen should restore the normal window behaviour.

Right now showDatePickerDialog seeds the Calendar from userInfo.dateOfBirth. That userInfo is the argument-backed value the fragment was created with. Once the user picks a date, the edited state probably lives in the view model, so the picker keeps reopening on the stale original. I'll read the date from viewModel.viewState.value?.userInfo and fall back to the argument userInfo when the state isn't populated yet. If neither has a date, it still falls back to today via Date(). I'm not copying the edited value back into the arguments, because the view state is already the source of truth for edits. The comment should then say "current" rather than "saved" birth date.

Separately, this fragment presumably calls adjustResize(true) somewhere. Nothing turns it off, so I'll override onDestroyView to call adjustResize(false) before calling super. Tests should check that a newly picked date is what the reopened picker shows, and that leaving the screen clears the resize mode.